The agent chat panel has no agent provider registered for the Koog engine, so there is nothing to hand it a working agent for an agent configuration. The plug-in should supply an agent for any agent configuration that has models with a URL. That agent should run the Koog loop with the agent's own tools, and it should respect the chat's current plan-mode setting.

This file currently holds only the eligible-model helpers built on `ModelSelector`, `hasValidUrl` and `hasModelsWithUrl`. `KoogAgent` is becoming a class that takes the project, the `Configuration.AgentConfig`, a state provider, a listener and a tool-registry factory. The tool window now talks to `AgentProvider` and `Agent`, so something has to implement `AgentProvider` and bridge the two. I'm putting that implementation here, next to the model helpers it depends on. `supports` reuses `hasModelsWithUrl`, so a configuration with no usable models is never claimed.

The tool registry is built lazily in a lambda instead of once in `get`. I want `AgentToolSession` to pick up `stateProvider().chatState.planMode` each time the agent builds it, because plan mode can change between turns. If I captured it at construction, the value would go stale. The provider also still needs registering as the plug-in's `agentProvider` extension, which probably means an entry in the plug-in descriptor. That needs checking. A test should pin down that `supports` is false for a configuration without model URLs. It should also check that the registry factory reads plan mode from the current state and not a cached value.